The Swing windows test sets up its own throwaway repository by hand. It points the database directory at a temp folder and tears down any running IfsDefault service, and it builds command-line arguments with its own list-joining code. Other tests probably need the same setup. This test should use the project's shared test-repository helpers so that setup stays consistent across tests and does not drift.

Right now `repository()` sets the `ifs.db.dir` system property to `s_dir/db`. If `LibraryService.isServiceStarted("IfsDefault")`, it disposes that service with the `ifssys` password. `args()` builds an `ArrayList` holding the fixed login and server arguments plus a `canonfile` under `s_dir`, appends the extra arguments, and turns it back into an array. `TestRepository` in `oracle.ifs.utils.common` seems to already provide a `start(Path)` that does this fresh-repository setup, and a `join` for argument arrays. Keeping a private copy here means a later change to how test repositories are set up will probably pass this test by. So I'll call `TestRepository.start(s_dir)` in place of the property and dispose steps. I still need to check that it sets the same db directory and disposes the same service name. The `LibraryService` import then goes away.

For `args`, I'll pass the fixed array and `more` to `TestRepository.join`. I'll keep the headless `assumeFalse` first, so nothing starts on a machine with no display. The order of the arguments must stay the same: fixed ones first, then the extras. I should confirm that `join` keeps that order. Then `ArrayList` may be unused in this file and its import can go. The existing flow should still pass: copy `src/a.txt` into `/Docs/src`, then drive the windows. That shows the shared setup behaves the same as the old inline code.